The session content screen's activity does not build. Its members are spread over several source parts, and some of them are declared more than once with different bodies. There are two versions of the web view setup routine, and fields such as the content-ready flag and the network monitor are declared in more than one part or away from the code that uses them. The activity needs exactly one definition of each member so the project compiles again. Start-up must behave as before: same back-button label, wake lock, adapter settings, file slots and cookie saving.

In this part of the activity, setupWebViews is an orchestrator. It calls setupLayout, setupPaintViews, initSessionState, setupWebClients, setupSoundRecorder, setupEbook and setupFileUpload, then hands the cookie store's cookies to AppUtils.saveCookies with a CookieSyncCallback. initSessionState does several things in order. It clears contentReady and sets backgroundResId to session_content_bg_v4. It acquires a wake lock and fetches the user store. It formats deviceName from rawDeviceName and starts a NetworkMonitor. It builds the SessionContentAdapter, hides progress when mySessionType is "Interactive", and passes navigationMode to the adapter. Last, it picks the back-button label: backTarget 1 gives the student text, 2 the lesson text, 3 the coursebook text, and any other value sets the default string and returns early. setupFileSlots sets the static Question2.maxFileCount to the child count of fileUploadLayout2, wires a close listener bound to each slot index and a body listener on each slot, and then refreshes the slots.

The build breaks because this class is assembled from several parts that overlap. Another part declares its own setupWebViews, which forces hardware acceleration and creates hidden twin web views. contentReady is declared in yet another part. The fields this initializer writes, networkMonitor, deviceName and rawDeviceName, are being gathered next to setupLayout elsewhere. Keeping copies here would leave duplicate declarations. So I am taking setupWebViews, initSessionState, setupFileSlots and the backgroundResId field out of this part. backgroundResId probably has no reader once initSessionState goes, and I need to grep for that before dropping it. Renaming one of the two setupWebViews would be cheaper, but it would keep two start-up paths alive and leave it unclear which one onCreate actually reaches. One definition per member is easier to reason about.

The risk is losing behaviour along with the duplicates. The other setupWebViews is also being taken out of its part, so I must confirm that exactly one setupWebViews survives somewhere in the class. Whatever survives must still run the steps this orchestrator ran: layout margins, paint views, session state, web clients, recorder, ebook, file upload and the cookie sync. The same goes for the wake-lock acquire. It needs one acquire and a matching release, not zero and not two. The back-label early return for unknown backTarget values should keep its effect, which is that the default text is shown. The static maxFileCount is shared by every Question2, so it must still be set from the slot layout before any question reads it.

Other parts change alongside this one. initImageSlots, initPaintColors, confirmRemoveImage, MainContentJsBridge and touchListener are being taken out of their parts as well. setupWebView and the contentReady flag are moving into the part that already holds the web client code. This part also needs ItemListAdapter imported so its remaining references resolve. I should check each call site of the members taken out here against whichever definition is left, because these callers are spread across parts and are easy to miss.

A test should first pin down that the activity compiles. Beyond that, starting the activity with backTarget set to 1, 2, 3 and some other value should show the matching label each time. Progress on the adapter should be hidden only for "Interactive" sessions. The wake lock should be held once after start-up. Question2.maxFileCount should equal the slot layout's child count. Cookies should be handed to the save routine exactly once.